Coroutine launches in this subscriber, and in similar presenter code across the app, go through an unclear helper called with positional nulls and a numeric default mask. Readers cannot tell what context or start mode is used. The launch should read plainly with explicit defaults and behave the same.

When an achievement is newly achieved, AchievementSelectedSubscriber starts MarkAsViewedAndUpdateCoroutine in the presenter's scope. It does this through o1.a.a.a.v0.m.j1.a.O0, passing two nulls and a trailing 3 and null. The helper's name says nothing, and the reader has to know the mask convention to see that the context and start arguments fall back to defaults. The coroutine is not awaited, so the view update right after it runs alongside. That must not change.

I'll call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be launch's own defaults, so behaviour is probably the same, but I still want to confirm that O0 really forwards to launch and adds nothing extra. I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite is needed everywhere O0 appears: the reload task, the search listeners, the leaderboard presenter and others. A test should check that selecting a newly achieved item still marks it viewed, that the view still updates without waiting, and that cancelling the scope cancels the work.